The article screen is still wired by hand through static factory methods. The rest of the app is moving to Hilt, but the fragment's fetchers, use cases and presenters can't be injected from the graph. The article screen should get those objects through Hilt, in the same fragment-level way as the settings, choose-edition and comment screens. Within one fragment, the banner advert presenter and the article presenter must share a single article use case. Otherwise the screen fetches and holds article state twice, and the two can drift apart.

Today ArticlePresentationModule is a plain public class of static methods. It builds the converter, the article, live-blog and newsletter fetchers and use cases, the SunClub navigation helper, the main ArticleViewStateUseCase, and the banner and article presenters. Several methods take a Fragment and cast it to ArticleFragment. sunClubNavigationHelper calls requireActivity(). Nothing tells Dagger these methods exist, so Hilt can't satisfy any of these types. Whatever calls them has to thread every argument through by hand.

The fix is to make the class a Dagger module installed in FragmentComponent and mark each factory as a provider. FragmentComponent is the right home, not SingletonComponent, because these providers need the Fragment and its Activity, and Hilt binds both by default at fragment level. The methods are already static, so Dagger can call them without creating the module. The signatures and bodies stay as they are.

Scoping is the real decision. bannerAdvertPresenter and articlePresenter both take an ArticleViewStateUseCase. Unscoped, each would get its own instance and fetch the same article separately. So I scope the useCase provider to the fragment with @FragmentScoped and leave every other provider unscoped. That fits the existing doc on liveBlogUseCase, which promises each use case its own repository and reducers so two of them never share live-blog state. Scoping those would quietly break that promise. The fetchers are thin wrappers with no state, so a fresh one per request is fine.

Edge cases. The module now applies to every Hilt fragment, not only ArticleFragment. The ArticleFragment casts only run when some fragment actually requests one of these types. If a non-article fragment ever injects ArticlePresenter, it fails with ClassCastException, as the class comment warns. Hilt injects fragments in onAttach, so requireActivity() should not throw at injection time. NAME_ARTICLE_FRAGMENT may be used for a named binding somewhere, and that still needs a look. Retrofit, Moshi, AppConfig, Navigator, SubscriptionRepository and the other inputs must be bound in a parent component. SubscriptionModule, VideohubModule and a new BrightcoveModule are becoming SingletonComponent modules alongside this. Any other fragment-level binding of the same types would cause a duplicate-binding error, so I need to check for one.

Alongside this, the comment, settings and choose-edition modules get the same treatment. ArticleFragment has to become an entry point that takes its presenters by injection instead of calling these factories. The hand-written call sites should then go. A test should pin down three things: within one fragment, the banner presenter and the article presenter receive the identical use case instance; two fragments get different instances; and two injected LiveBlogUseCase instances are distinct.